Editing an existing plant through the add-plant form and saving it should leave that plant's attached devices untouched, including their live readings such as PV power. Today the test only checks that the device serial survives the save. It should also show that a device's realtime data survives the edit, since users rely on those readings after changing plant details.

The edit test builds a plant with one device, INV7007, opens AddPlantActivity with the plant ID, changes the name, and saves. Afterwards it checks the new name, the city, and that plant.devices.get(0).sn is still INV7007. That proves the device entry is kept, but not that the device's realtime data is kept. If the save path rebuilds or replaces device objects, probably in the fake cloud's edit handling or the activity's save logic, the serial could survive while realtime is cleared. I still need to check whether that happens and fix it so the existing device object is kept.

I'll extend the test rather than add a new one. The fixture chains realtime.addProperty("pvPower", 3.2) onto the device(...) call. After the edit succeeds, the test asserts that String.valueOf(realtime.get("pvPower")) equals "3.2". Comparing the string form sidesteps exact float comparison on the JSON element. The test should show that realtime survives the edit, not only the serial.